After an activity is published, the publish form looks reset, but not fully. The content label still shows the old summary, and the cover image still shows the old picture. Opening the content editor again brings back the previous post's pictures. Every trace of the sent post should be gone, so nothing leaks into the next one.

In HuoDongFaBu, clearEdit replaces huoDong with a fresh HuoDong and empties the text fields. It leaves the form-level state alone: the icons list and mSelectPath still hold the last post's content pictures, tv_neir keeps whatever text it showed, and img_fenm keeps the chosen cover. So when the content editor (HuoDongNeiRong) reopens, its grid is probably still fed from those old lists. I'll reset all of them right there in clearEdit. That means setting icons to a new empty list, nulling mSelectPath, setting tv_neir back to "请编辑", and putting R.drawable.defaut_loading back on img_fenm. Keeping it in clearEdit ties the reset to the moment the model itself is discarded, so the screen and the model can't drift apart. I still need to check that a null mSelectPath is handled wherever the editor is launched.

In PublishTest, after the "发布成功" toast, I'll assert that tv_neir reads "请编辑" and that the cover drawable was created from defaut_loading. Then I'll tap tv_neir, open the next HuoDongNeiRong, and assert that its hdnr_gridView adapter count is 0. That last check proves the old pictures really are gone, not just the labels.